The participant-paging method on the event callback interface is called `onRemoved` and takes a `path`, yet it fetches the next page of an event's participants by event id. The name and the interface's doc comment mislead anyone reading the event detail screen. Rename it so the method and the doc describe what actually happens, with the screen's behaviour left unchanged.

In the event detail activity, `participantsLoader.onRemoved(presenter, id)` runs in three places. It runs at startup with the event id from the intent extras. It runs in the NestedScrollView listener once `canScrollVertically(1)` is false. It runs after `onCancel()` when the list is requested again. In `EventParticipantsLoader`, the override requests pages while `currentPage < totalPages`, so this is really "load the next participants page". The interface still says `onRemoved(RestApiClient, String path)` and carries a doc comment about being keyed by path with a removal callback. That leftover wording makes the call sites look like removal handling.

I'm renaming it to `loadParticipants(RestApiClient, String eventId)` on `ItemActionCallback` and on the loader's override. I'm also rewriting the interface doc comment to say it joins or leaves an event and pages participants by event id. The three call sites in this activity change with it. The arguments and the `onCancel()` ordering stay the same, so behaviour is unchanged. Any other implementers or callers of `ItemActionCallback` still need a look so the build holds. A test could check that scrolling to the bottom asks for a further page only while `currentPage < totalPages`.